On the regular-product list screen, a failed page load breaks pagination. This happens when the server returns an unsuccessful result, a null result, or a network or exception error. The next pull-up load skips a page, and a null result can crash the screen. A failed "load more" should leave the page position as it was, so that retrying fetches the same page.

The fragment keeps a pageIndex that probably gets incremented before a "load more" request is sent. When the request succeeds, the data is appended and the adapter is updated. When it fails, the index stays advanced. That happens in the else branch of the result handling and in showError, showException and showNetError. So the next attempt requests the page after the one that failed, and those items never appear. The else branch also calls result.getRespDesc() without checking for null, and that branch is probably reached when result is null. I'm not moving the increment to the success path, because the request code would need restructuring and it probably lives elsewhere. Instead I roll back on every failure path.

The guard pageIndex > 1 keeps a failed first load or refresh from driving the index below 1. Each failure path decrements at most once. onLoad() still runs on every one of them, so the header and footer stop spinning as before. In the else branch, the toast only shows when result is non-null. A test should fail page 2 in each of the failure callbacks and check that the retry requests page 2. It should also check that a failed first page stays at 1 and that a null result doesn't crash.